The client code is cluttered with casts that are no longer needed. One example is casting the result of CcmActionSet.getAction(SomeAction.class) to that same action type; another is casting it.next() on an Iterator that is already typed. The redundant casts hide real type information and cause compiler warnings. They should be removed across the client with no change in behaviour.

In WorkAreaConflictsPane there are two redundant casts. The loop over events casts it.next() to CcmObjectEvent even though the iterator is declared as Iterator<CcmObjectEvent>. The multi-selection detection path also casts CcmActionSet.getAction(SyncAction.class) to SyncAction. The other call sites I am touching assign getAction(X.class) straight to an X, which only compiles if getAction is generic in the class argument and returns T. That means this cast duplicates what the compiler already knows. I would rather drop the casts than suppress the warnings, because the types already line up and nothing needs reworking.

The surrounding logic does not change. syncAction.getSelections() still replaces the pane's selections, and the isChangeEvent() filtering inside the loop stays as it is. The same cleanup applies to the sibling panes and actions, and it probably applies anywhere else getAction's result is cast. No new test is needed. A clean compile with no cast warnings, plus the existing conflict-detection behaviour staying unchanged, is enough to confirm the change.